The rewarded-ad load in AdMobRewardAd is started through a project launcher helper that takes a null argument and an unexplained trailing integer. The call should read clearly and use the standard coroutine launch, with the same scope, main dispatcher and start behaviour, so the load still starts the same way.

When an app context exists, the load path hands `RewardedLoadCoroutine` to `Launcher.launch(AppScope.INSTANCE, MainDispatch.dispatcher, null, …, 2)`. The null start and the `2` look like a default-argument bitmask, probably meaning "use the default start mode". That hides intent. I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly, keeping `AppScope.INSTANCE` and `MainDispatch.dispatcher`. Then the `Launcher` import can go. The branch with no app context stays as it is and still reports -10008 "ERROR_LOAD_NULL". I'm not inventing a new wrapper. The goal is to drop the magic mask, not move it.

The main risk is that `Launcher.launch` does more than fill in defaults, such as error handling or tracking. I still need to check that before I rely on the two being equivalent. The same rewrite applies to the other adapters and managers. Where the mask is `3`, the context was defaulted too, so those calls need `EmptyCoroutineContext.INSTANCE`. A test should confirm that the load still runs on the main dispatcher and that the missing-context path still fails with -10008.